Scrolling a pager to a page works, but the animation runs through a hand-written coroutine class that is hard to read and change. It should become an ordinary suspend routine, with the page-scroll behaviour and the onPageSelected callback working exactly as they do today.

Today ScrollToPageAction checks that coroutineScope and pagerState are non-null. It then launches work through ea.t_2.a, passing null for the two middle arguments and 3 for the last, plus a new AnimateCoroutine instance holding pagerState, page and onPageSelected. It returns dd.w_2.a right away and never calls onPageSelected itself. The animation logic sits inside that coroutine class, probably as a state machine, which is why it is awkward to follow. I want that logic in a top-level suspend function, animateTo in AnimateCoroutine.kt, that takes the launched scope, pagerState, page and the callback.

Here I pass a lambda that forwards the scope and continuation to animateTo. The launch call keeps the same null arguments and the same 3, so the timing and the scope stay as they are. The casts to CoroutineScope, Function1 and Continuation match what animateTo probably declares, and I need to check them against its signature. I also need to check that AnimateCoroutine has no other callers before I remove or slim it down. A test should confirm that invoking the action returns immediately, that pagerState ends up on the requested page, and that onPageSelected still fires once from the animation path rather than from the action.